The loading placeholder sometimes gets stuck. If recovery is called right after loading starts, before the posted work runs, the placeholder still appears and hides the real content. It also gets added at the end of the parent rather than beside the target, which breaks layouts. Loading state and placement should both be right.

Today the load method calls preLoad, which inflates the loader view and adds it to the target's parent with the target's layout params. Because it uses plain addView, the loader goes to the end of the parent. In a LinearLayout or similar that puts it in the wrong spot. I want it inserted directly after the target, at indexOfChild(target) + 1, so swapping visibility keeps its position. The other problem is that load posts a Runnable that hides the target and shows the loader. If recovery runs before that Runnable executes, it shows the target and hides the loader. Then the stale Runnable fires and flips them back, so the loader stays up for good.

I'll track the state with a boolean field. Load sets it true before posting, recovery sets it false, and the Runnable returns early when it is no longer true. Removing the callback would also work, but a flag is simpler and also covers load being called repeatedly. All of this runs on the main thread, so a plain boolean is enough. A test should call load and then recovery in the same frame, then check that the target is visible and the loader is gone once the queue drains. It should also check that the loader's index in the parent is right after the target.